Each time the startup task sees a non-negative session time, it creates a new single-thread executor to run one background task and never releases it. This can leave idle worker threads behind on every launch. The thread should be released once its single job is done.

In MainStartupTask, when MainActivity.sessionTime is not negative, the code calls Executors.newSingleThreadExecutor(), submits a PostedTask(21, activity, handler) that is bound to the main looper, and then drops the reference. The variable is typed as a plain Executor, so shutdown() cannot be called on it. The executor's worker thread is non-daemon and waits for more work that never arrives. Every pass through this branch therefore leaks one thread. I am widening the type to ExecutorService and calling shutdown() right after execute(). shutdown() still lets the task already queued run to completion and only refuses new work, which is the behaviour I need. Calling shutdownNow() would risk interrupting PostedTask, so I am not using it.

I could move this onto a shared executor instead. That would mean finding or creating a suitable pool, which is a larger change than fixing this leak. Other places that create a one-off executor the same way probably need the same fix and are worth checking. A test should confirm that PostedTask still runs and reaches the handler, and that the executor reports isShutdown() after its task is submitted.